The date and charge-record spinners on the life screen, the battery statistics screen and the battery user screen are filled through an adapter class called `t51`. It sits in the `rikka.shizuku` package and its name says nothing about what it does. Anyone reading these fragments has to dig into that class to learn how the spinner items are shown. We want these spinners to use the material spinner library's own stock adapter, so the code reads clearly and the dropdowns look and behave as the library intends. Users should still see the same dates and charge records.

Right now every place that fills a `MaterialSpinner` in these fragments builds a `new t51(context, list)`. That covers `spinnerCharge` and `spinnerDate` in `LifeFragment`, `dateSpinner` in `BatteryStatisticsFragment`, and `recordSpinner` in `BatteryUserFragment`. The lists are either date strings, from `DateFormatUtils.getLastSevenDays()` with the selected or current date put at index 0, or charge records from `chartManager.l()` / `chartHelper.l()`. For charge lists, the first entry may get "(现在)" or "(已充满)" added to its date. After some of these adapters are set, `setSelectedIndex(0)` is called. `t51` is just an adapter over a context and a list, but its name is unclear and it lives in a package that has nothing to do with spinners. The call sites hide intent and depend on a class that nobody maintains knowingly.

The `com.jaredrummler.materialspinner` library already ships `MaterialSpinnerAdapter` with the same constructor shape, taking a context and a list. Switching to it keeps every call site one line long. I could rename `t51` or wrap it in a helper instead, but that keeps a private copy of behaviour the library already provides and still has to be maintained. Using the library's adapter drops the odd dependency and makes the pairing with `MaterialSpinner` obvious. `LifeFragment` uses the diamond form, while the other two fragments use the raw type. I'll keep each file's existing style rather than widen the change.

There are a few edge cases to confirm. The library adapter probably renders each item with its `toString()`. Date strings are fine, but I need to check that the charge record's `toString()` shows the date, including the "(现在)" / "(已充满)" suffix set through `setDate`. Otherwise the charge spinners would show something else. In the "(现在)" path, the charge list can be empty, and that branch still sets an adapter over it, so the library adapter has to cope with a list of size zero. `setSelectedIndex(0)` is only called when the list has at least one entry, and that should hold. I also need to compare how `t51` and the library adapter treat the currently selected item in the dropdown. If they differ, the position passed to `onItemSelected` could shift, and the listeners index into `charges` and `dates` by that position.

In each of the three fragments, the `rikka.shizuku.t51` import has to go and the library adapter import has to come in. Other files are part of the same change, so I still need to search for any remaining users of `t51` before deciding whether that class can be removed.

A test should pin down three things. The date spinner shows the current or selected date first, followed by the last seven days. The charge spinner shows the record dates with the right suffix on the first entry. And picking position N in either spinner hands the listener the same item as before, including when the charge list is empty.